The channel's address state keeps every named cache entry the server sends and prunes expired ones on each flush. Yet nothing ever reads that map. Alongside other write-only fields and counters, this holds memory and spends work under the lock for no benefit. Stop keeping these entries, while callers that hand them over keep working unchanged.

Today XfrState.putAll takes the lock and copies each com.igexin.push.connection.cache.CacheEntry into idcEntries, keyed by entry.key. flush resets failCount and also walks idcEntries, dropping any entry whose expireTime is before the current time. I see no reader of idcEntries, so the map is write-only. It costs an allocation per entry, a full scan on every flush, and time inside the same lock that guards index and failCount. The same pattern shows up in the heartbeat timestamp, SdkConfig's server strings, PacketTracker's counts and several PushGlobals fields. Those get cleared along with this one.

I keep putAll as an empty method instead of deleting it. The config handler probably still calls it, and an empty body leaves that caller alone. I add a comment saying nothing reads the entries. flush keeps resetting failCount under the lock. The HashMap and Map imports go. A test should check that flush still zeroes failCount, and that putAll accepts a list, including an empty one, without error.